WebApplicationTest sets the CERTSTOR system property to a temporary folder, but the keystore it then uses can still point at a cached or earlier store location. The test should create its server certificate in its own temporary folder and leave no keystore state behind for later tests.

Right now startContainer sets the CERTSTOR system property and then calls createServerCert on the existing MxKeystore.xeKey. That instance may have been built before the property changed, and MxPathProperty probably caches the resolved CERTSTOR path. If another test ran first in the same JVM, the certificate could land in the wrong store, and the container might not find it. So after setting the property, I drop the cached entry with MxPathProperty.removeCacheProperty and replace xeKey with a fresh MxKeystore so it picks up the new folder. Resetting only the cache would not help if the singleton already holds the old path.

Teardown needs the mirror image. Once the temp folder is gone, a stale property, cache entry or keystore would leak into later test classes. In stopContainer I clear the property, remove the cache entry and create a new xeKey again. That reset still runs when catalina is null, since it sits outside the null check. Whether MxKeystore's constructor has side effects, such as creating files at the default location, still needs a look.